When a stock's main-revenue growth or net-profit growth value is empty, the F10 brief list keeps showing whatever text that field had before. Recycled rows can display another stock's figure. The expected behaviour is that an empty growth value shows a blank field, still with no bare "%".

In the bind code of F10BriefPart1Adapter, the two growth fields, mMainRevenueGrewTv and mGrowthInNetProfitTv, are set only when getZylrtbzz() or getJlrtbzz() is non-empty, and then with a "%" suffix. When the value is empty the view is left untouched, and the comment there says so. In an adapter whose holders are reused, that means a row can keep stale text from an earlier bind. Every other field in this block is set unconditionally, so these two are the only ones that leak.

The fix is to keep the empty check, so a bare "%" still never appears, and add an else branch that sets empty text. I'll update the comment to say the view is cleared. mReturnOnEquityTv deliberately keeps its unconditional "%" and stays as is. A test should bind a holder with non-empty growth values, then bind it again with empty ones, and check that both views end up blank.